This goods-list fragment no longer lines up with the rest of the app. Its shared helpers (recycler adapter, view holder, API service, divider decoration, click listener, HTTP scope, version/dimension utils) are still imported from their old `app.*` locations, which sibling screens have already stopped using. Its calls into the pull-to-refresh widget and the span-text builder use unclear single-letter names instead of those libraries' documented methods. The fragment should build against the current shared packages and call the libraries by their real API, like its siblings do. Its visible paging, refresh and title-rendering behaviour should stay the same.

Today `MemberYanXuanGoodFragment` pulls `BaseRecyclerAdapter`, `BaseViewHolder`, `ApiService`, `ListDividerDecoration`, `OnItemClickListener`, `httpScope` and `AppVersionUtils` from `app.adapter`, `app.api`, `app.decoration`, `app.listener`, `app.net` and `app.util`. Sibling screens like `YiYuanActivity` and `MemberSubsidyGoodFragment` already take some of these from `recycler`, `api`, `decoration`, `listener` and `util`. `BaseFragment`, `ApiClient` and `ViewIds` stay under `app.base`, `app.net` and `app.res`, so those three imports keep their paths. The task is to point the other imports at where the shared code now lives, not to move anything myself.

The second problem is the library calls. The `OnRefreshLoadMoreListener` object overrides `c` and `a`, and the body calls `refresh.c()`, `refresh.b()`, `B(false)` and `q()` on the layout. The title is built with `SpanUtils.q(...).m(2).b(tag, 2).c(16).a(...).g()`. These single-letter names don't match SmartRefreshLayout's listener or SpanUtils' public builder, and what each one does is unclear from reading it. Going by what each call does here, I map them to the documented methods: `onRefresh`/`onLoadMore` for the overrides, `finishRefresh`, `finishLoadMore`, `setEnableAutoLoadMore(false)` and `finishLoadMoreWithNoMoreData`. On the span side the chain becomes `with`, `setVerticalAlign`, `appendImage`, `appendSpace`, `append` and `create`. The sibling fragments get the same mapping, so this screen matches them.

For dimensions, the fragment calls `AppVersionUtils.dpToPx` for the divider spacing and `dpToPxFloat` for the image corner radius. Other code already uses `AppVersionUtils.dp2px(context, 5f)`, so I use `dp2px` in both places and convert with `.toFloat()` where `RoundedCornersTransformation` needs a float. I could add a float variant to the utility, but that means inventing new API where one existing call covers both needs. The trade-off is that the corner radius is probably rounded to a whole pixel now. For a 5dp corner that difference shouldn't be visible.

The logic has to stay the same; only the identifiers change. Refresh still sets `page = 1`, reloads without a popup and ends the indicator right away. Load-more still increments `page` before requesting and ends its indicator right away. Auto load-more stays disabled. When the response code isn't 0 and `page != 1`, the layout is still marked as having no more data. The title keeps the same order: the platform tag image aligned with 2, then a 16 spacer, then the goods title. I'll leave the existing comments about timing and paging as they are, because they still describe the code accurately.

Other files move together with this one. `OfficialGoodFragment`, `MemberSubsidyGoodFragment` and `YiYuanActivity` get the same import and method renames. In the activity, the status-bar and clipboard helpers with unclear names become `BarUtils`, `AppUtils` and `ClipboardUtils`. Any remaining screen that still imports from `app.adapter`, `app.util` or similar paths needs a look before this builds cleanly.

Testing is mostly about wiring, since the behaviour shouldn't change. The module has to compile against the new packages. A refresh should reset the page to 1 and call `finishRefresh`. A load-more should advance the page and call `finishLoadMore`. A non-zero result code on a later page should call `finishLoadMoreWithNoMoreData`, and a first-page failure should not. A quick visual check should confirm the title still shows the tag image, the gap and then the title text, with the same rounded corners on the goods image.